After the bookshelf reloads its books, and after a background finish step rebuilds the owned set, the list is filtered and sorted by the sort mode rather than by the filter the user chose. The user's active filter selection should survive a reload and be applied consistently.

In the background reload path of this task, after `ownedBooks` and `otherBooks` are repopulated, the code calls `adbla.setFilterType(adbla.sortMode)`. In the finish path, after `ownedSet` is rebuilt, it calls `finishActivity.applySort(finishActivity.sortMode)`. Both calls pass `sortMode`, yet the activity also keeps `filterState`, and the names suggest that field holds the user's current filter choice. So a reload probably rewrites the visible filter from an unrelated value, and the list the user sees stops matching what they picked. I will pass `filterState` at both call sites. That keeps the existing `setFilterType` and `applySort` entry points and changes no signatures.

I still need to check that `filterState` has the type both methods expect. I also need to confirm it is set before this task runs on first launch, because otherwise a reload would apply a default or null value. Passing `filterState` to `applySort` reads oddly, so I will confirm that `applySort` really takes the filter here and not a separate sort key. A test should choose a non-default filter, start a reload and the finish path, and check that the filter stays the same and the displayed items still match it.